The members menu views still configure their children through Java-style setter calls such as setPercentWidth, setLayout, setText, setTextFormat, setName, setStem and setAutosizeToTextWidth. Meanwhile the UI toolkit now exposes these as Kotlin properties, and the other menu and offer views are moving to plain property assignment. This panel should follow the same idiomatic style, with its behaviour unchanged: the same widths, layouts, texts, formats, icon names and stems. Mixed conventions across the module make the code harder to read, and they will break once the old setter forms go away.

The panel has three places that set up views. In onFirstAttach it reads the stem, gives itself the full screen width, builds a vertical stack from the parsed insets and adds children by view type. The text item reads its BIND_TEXT attribute, sizes itself and its label, fills the icon row and, when an image name exists, points the image at a "membersmodule/" path. The info item toggles its icon between InfoIcon and InfoIconSelected and shows or fades a hint overlay. Every one of these steps goes through setter calls: setPercentWidth(ScreenMetrics.fullWidth()), setLayout(...), label.setText, setTextFormat, setName, setStem and setAutosizeToTextWidth.

The toolkit now offers these as properties. Sibling views already assign percentWidth, layout, textFormat, name, stem and the autosize flags directly, and ScreenMetrics.fullWidth is read as a property rather than called. So I need to rewrite each of these calls in this panel as an assignment: percentWidth = ScreenMetrics.fullWidth, layout = verticalStack(...), image.name = "...", hint.stem = stem, label.textFormat = hintFormat, label.autosizeToTextWidth = true, and so on. A compatibility shim that keeps the old setters alive would be less work here. But it would leave the module split between two styles, and the goal is to drop them.

Some calls have no property form in this migration, and I leave them alone: setHeight, setWidth, setY, resize, setModuleName, setStemAttributeName and the getName() comparisons in the icon toggles. The verticalStack call in this panel passes its four insets by position, so parameter renames elsewhere, such as bottomMargin, don't affect it. Still, I should check that the positional order is still top, bottom, left, right.

The trickiest spot is the text item's label.setText(id, ModuleId.MembersMenuModule). It takes two arguments, the text and the module, and a property assignment can carry only one value. I can't turn it into a plain assignment without losing the module id. I need to check what the label type offers: either setModuleName followed by text = id, as the info item already does with setModuleName, or keep the two-argument call. Whatever I choose has to compile and still tie the text to MembersMenuModule. The highlight branch is simpler. The textFormat assignment takes the if/else expression on the right-hand side, and it still picks highlightFormat exactly when the BIND_URL attribute exists.

The edge cases should behave the same after the rewrite. If the stem is null, both onFirstAttach methods still return early. An item with no BIND_TEXT is still left empty, with no width and no children. The image name is set only when it is non-null. The info toggle still uses the image name as its only record of selection. The icon names here use the "membersmenumodule/" prefix, while the text item's image uses "membersmodule/". That mismatch is outside this change, and I keep the strings byte for byte. I also need to confirm that assigning stem on the hint and label still runs whatever the old setStem did, probably through a custom property setter, as in ReferAFriendItem.

For tests, I want to pin down observable state after attach. The panel's percentWidth should equal the full-width value and its layout should be a vertical stack with the parsed insets. A text item with BIND_TEXT should show that text with the correct module and a height of 25. The image name should be "membersmodule/x.png" for an image attribute "x". The label format should follow the presence of BIND_URL. Tapping the info icon twice should go from InfoIconSelected back to InfoIcon, with the icon resized to 15 by 15 each time. A compile of the whole module is the first check, especially around the two-argument setText.